The assisted-factory Impl classes, such as RoomAliasViewModel_Factory_Impl, get their Provider from `d_2.a`, imported from the package `ot`. Both names are unclear and tell a reader nothing. These classes should use Dagger's standard instance provider so the code reads plainly and matches what Dagger users expect.

Right now `RoomAliasViewModel_Factory_Impl.create` wraps the delegate factory in a single Impl and passes it to `d_2.a`, which hands back a `Provider<RoomAliasViewModel.Factory>`. The comment there says all callers of the provider share that one instance, so `d_2.a` probably just wraps a fixed object. I'll switch the import to `dagger.internal.InstanceFactory`, call `InstanceFactory.create`, and update the comment so it names the new call. `InstanceFactory.create` does the same job: it returns a Provider that always yields the object it was given, so sharing the instance works as before. It rejects null, but the argument here is always freshly built, so that can't come up.

The same pattern appears in many sibling Impl classes. These include the ServerBackupStatus, SignoutCheck, RoomAliasBottomSheet, RoomWidgetPermission, Login, CreatePoll, AccountData, SpacePeople and LocalePicker view-model factories, plus AutoCompleter and VectorAttachmentViewer. They all switch together so no `ot.d_2` import is left behind. After that I still need to check whether anything else uses `d_2` before removing it. A test should pin down that `get()` on the returned provider gives back the same Impl instance on repeated calls.